The question and exam-list XML parsing is fragile. A question record with an empty element, such as an empty analysis or file field, makes the whole parse fail with an exception instead of just leaving that field unset. Exam lists also come back wrong: entries from an earlier parse can leak into a later result, overlapping parses can corrupt each other, and the first field of an exam (its id) is sometimes lost when the XML has no whitespace after the opening exam tag. Parsing should tolerate empty fields and return a complete, independent list on every call.

In the question parser, every simple field is read the same way: on the start tag the code calls parser.next() and then passes parser.getText().toString() to the matching setter on table. getText() already returns a String, so the toString() adds nothing except an NPE. When an element is empty, such as an empty analyes or contentFile, the next event is the END_TAG. getText() returns null there, and the call throws. That one empty field aborts the whole question list. The selectKeyA branch nearby already checks for null before using the text, which shows empty values are expected in this feed.

My fix for that is to drop toString() and pass getText() straight through. An empty element then leaves a null in the model. That matches what a missing element does already, since the setter simply never runs. I could add null checks around each setter, but that is more code and leaves the field null anyway. Substituting an empty string would change what callers see for absent data. The change touches every field from Orderss through contentFile and from correctKey through zsPoint, including correctKey after the keys list is attached. Whether each consumer of these getters handles null still needs a look. Anything that already copes with absent elements probably copes with this.

The exam-list path has a different problem. parseLineExamList is static and writes to tableList without declaring it, so tableList is almost certainly a static field shared by every call. Nothing clears it when a parse starts. If a document lacks the list container tag that creates a new ArrayList, the method hands back whatever the previous call left. Two threads parsing at once share the same list and the same current table object, so entries get mixed. I will reset tableList to null right after setInput and mark the method synchronized.

The cleaner option is to make the list and current item local and return them. But the field is probably read by other static code in this class, so moving it is a wider refactor than this bug needs. synchronized on the class is enough for what is probably occasional, network-driven parsing. Other methods that touch tableList without that lock are still exposed, and I should check whether any exist.

The third problem is in the handler for the "exam" start tag. It calls parser.next() before creating the new Exams. The surrounding loop already advances after each event, so this extra step skips one event. With pretty-printed XML the skipped event is whitespace text and does no harm. With compact XML it is the examId start tag, so that exam's id is never set. Removing the extra next() fixes it. The list-container branch above keeps its next(); I am only changing the exam branch. A remaining risk is that other branches which call next() and then read text could behave the same way around whitespace, but they read their own content, so that is expected.

Tests should cover four cases. Parse a question whose analyes and analyesFile elements are empty: the call must return without an exception and those fields must be null. Parse a compact exam list with no whitespace between tags: every exam must carry its examId. Parse two different exam-list documents one after another: the second result must contain only the second document's exams. Finally, run two parses on separate threads and check that each returns exactly its own entries.